Across the data layer, every repository method hands results back to callers through a scheduler obtained from `a_2.a()` in `k.m.b`. That name says nothing about which thread results land on. Anyone reading `OfferRepositoryImpl`, or the matching repositories and presenters, has to chase the import to learn that observers are meant to run on the Android main thread. I want each of these call sites to state plainly that results are observed on the main thread, with the same threading as today, so the intent is obvious and the calls are easy to review and change together.

Every public method in `OfferRepositoryImpl` follows one pattern. It calls the API, applies `.b(Schedulers.io())`, and then applies `.a(a_2.a())` before returning the `e_2` stream. The first call is readable because `Schedulers.io()` names itself. The second is not. `a_2` comes from `k.m.b`, and its meaning is unclear from the name alone. The callers are presenters that update views, so it is almost certainly the main-thread scheduler. Still, that is something a reader has to infer.

The fix I want is to name the scheduler at each call site with `AndroidSchedulers.mainThread()`, imported from `rx.android.schedulers`. This keeps the call order exactly as it is: subscribe on io, then observe on the main thread. The stream types, the `e_2` return types and the `.a`/`.b` method calls all stay as they are. Only the argument to the observe call and the import change. I could instead add a small helper in each repository, or a shared utility that applies both schedulers. The code already repeats the two calls inline everywhere, though, and a helper would be another opaque name to look up. Using the well-known factory directly is the smallest change that makes the intent readable.

Coverage has to be complete within this file. The obvious methods are `getNavigationTree`, the match lookups, the bet slip restriction methods, the market methods, `getJackpotSummary`, `getMatchEvent`, `getSectionsBySport` and `matchesFromFavoriteTeams`. Two methods return a ternary: the jackpot method, switched by `megaJackpot`, and the highlights method, switched by `hot`. Each of their branches carries its own scheduler chain, so both branches must change. Otherwise one path would still use the old name, and the intent would look inconsistent. Once no call site uses `a_2`, the `k.m.b.a_2` import goes away. Leaving it would just be a stale import, and it would suggest the old scheduler is still in use.

The same pattern lives in many other places, and they should move together so the codebase does not mix two spellings of the same thing. These include the web, transactions, watch-and-bet, download, deposit, balance, global search, app config and lucky numbers repositories. The market odds presenter also uses it, and so does the bet builder presenter's delayed `b_2.a(1L, TimeUnit.SECONDS, ...)` call, which takes the scheduler as a timer argument rather than in an observe call. The app config repository has a comment that spells out the two-call sequence by name, so that comment needs its text updated to match. I still need to search the project for any remaining `a_2.a()` uses beyond the ones I know of. I also need to confirm the rx-android dependency is already available to every module that will import `AndroidSchedulers`.

There is one edge worth checking. `a_2.a()` and `AndroidSchedulers.mainThread()` should resolve to the same scheduler, or at least behave identically. If `a_2` wraps something different, such as a custom hook or a test override, swapping it out would change behavior. I will confirm they are equivalent before relying on this being a pure rename.

For tests, the useful thing to pin down is threading, not payloads. A repository test should subscribe to, for example, `getNavigationTree` and both branches of the jackpot and highlights methods, then assert that results are delivered through the main-thread scheduler. In a JVM unit test that probably means installing an rx-android plugin hook that replaces the main-thread scheduler with an immediate or test scheduler. I also need to check whether existing tests already override `a_2` in some way that would stop applying once the call sites no longer reference it.